Going home from the USB/CD/UPnP player leaves its playback service running, or its scheduled job still pending. The other players shut theirs down when heading to the main screen. This one should do the same, so that only the main screen's monitor follows the radio afterwards.

Right now openRootMenu marks the screen as not idle and shows the loading layout. It cancels this activity's timers and the recording timer, clears AppSettings.isSearching, and then posts a delayed runnable that sends gochild?id=1 and opens the main screen. At no point does it touch USBCDUPnPService or the job registered under JOB_ID. Either of those can outlive the activity and keep polling or updating the radio's state while the main screen's monitor is also watching it. The other players end their service or job on the way home, so I am matching that.

I am stopping the service and cancelling the job at the same spot where the timers are cancelled, before the delayed navigation runs. Doing it there means nothing from this screen fires between the request and the new screen appearing. stopService on a service that isn't running is harmless, and so is cancelling a job that isn't scheduled, so I don't need to check which of the two is active. A test should leave this player for the main screen and then assert that the service is stopped and no job with JOB_ID is pending.